The scene catalogue, meaning the server's list of scenes, lives only in memory. After the app process restarts, getScenes() returns null and findScene() finds nothing until the list has been fetched again. This happens even though the scene packages themselves are still unpacked on disk with their version files. A fresh process should know the last catalogue it received and use it until the next fetch replaces it. Otherwise scenes that are already downloaded look unknown, for example offline or before the network call finishes.

Right now the `scenes` field is set only in the fetch's onSuccess callback, from the JSON the server returns. getScenes() just returns that field, and findScene() checks the field directly. So a new process has nothing until a fetch succeeds. Each scene's package is already kept under getSceneDirectory()/<sceneId>/ with a "version" file, so the data sits on disk but the list does not.

My plan is to keep the raw JSON from each successful fetch in a catalogue.json file in getSceneDirectory(), written right after parsing it. Storing the raw JSON and reparsing it with VersionInfo.parseList avoids needing a second serializer. getScenes() will load the file lazily when the field is null. findScene() has to go through getScenes() rather than read the field, or it would miss the lazy load. readVersion already opens a file and returns its text or null, so I'll pull that into a general readText(File) and use it for both files. writeCatalogue needs to mkdirs the directory first, because no scene may have been unpacked yet. An IOException there is only logged, since the in-memory list is already set and the callback should still run. A missing file leaves getScenes() null, as it is today. The lazy load runs on whatever thread calls getScenes(), which is probably the main thread, and it is a small file.

Tests should cover three things. First, a fetch followed by a fresh helper, or a cleared field, still returns the list and findScene finds the ids. Second, with no file present getScenes() stays null. Third, a later fetch overwrites the stored catalogue.